The billing code calls methods on `Purchase` and `SkuDetails` through one-letter names such as `g()`, `b()`, `e()`, `n()` and `o()`. Nobody can tell what a call returns without looking it up. The same letter also means different things on the two types: `purchase.b()` and `skuDetails.b()` return unrelated values.

I want every such call to use the descriptive accessor for the value it reads, such as the SKU list, purchase token, original JSON or subscription period. Behaviour must stay exactly the same. This code decides subscription state and analytics, so misreading a field here is costly.

Today the purchase module reads billing data through opaque one-letter methods. In the offer parsing, `offerPackage.getProduct().n()` supplies the SKU. `skuDetails.b()` and `skuDetails.o()` feed `getPeriodDaysFromSku` and `getSkuTypeFlag`. On `Purchase`, `e()` is passed to `addPendingToken`, `b()` goes into a logged message, and `g().get(0)` is used throughout for the SKU. That last use covers `getSkuType`, the analytics `sku_name` and `sku_type` params, the entitlement comparison and the `inAppSkuIds` check. The code works, but nothing at the call site tells a reader what each letter returns.

The need is readability and correctness under maintenance, not a bug in behaviour. The clearest hazard is that `b()` exists on both types. On `Purchase` the surrounding code treats it as the purchase JSON, since the log text reads "purchase JSON". On `SkuDetails` the same letter is a period string handed to `getPeriodDaysFromSku`. From the context I can map each call to its real meaning:
- `e()` is the purchase token.
- `n()` is the SKU.
- `g()` is the SKU list.
- On `SkuDetails`, `b()` is the free trial period and `o()` is the subscription period.

Each should become the matching named getter: `getPurchaseToken`, `getSku`, `getSkus`, `getOriginalJson`, `getFreeTrialPeriod` and `getSubscriptionPeriod`.

One alternative the code invites is a small helper that wraps `purchase.g().get(0)` as a "first SKU" method, because that expression repeats so often. I'd rather not add a new layer in the same step. Calling the descriptive accessors directly keeps this a pure rename that is easy to review line for line. A helper can come later if it's still wanted.

Behaviour must stay identical. In particular, every `getSkus().get(0)` still assumes the list is non-empty, exactly as `g().get(0)` did. I'm not changing that assumption here, and the comments elsewhere that say the list must not be empty should remain true and simply name the new accessor. The `paid && purchase != null` guard before `addPendingToken` and the `periodDays == 1` branch in the `CUSTOM` case keep the same logic; only the argument expressions change. I need to be careful to map each letter per type and not assume the same letter means the same thing across `Purchase` and `SkuDetails`.

The same calls appear in other places, and they have to change together so the codebase doesn't mix both styles:
- the price text views use `getPeriodDaysFromSku(skuDetails.b())`;
- the savings updater divides `l()` by the period of `o()`;
- the purchase tracker uses `i()`, `a()`, `o()` and `g()`;
- the backup agent keys subscriptions by `Purchase::a` and sorts by `d()`.

On `Purchase`, `a` is the order ID, `i` is auto-renewing, `h` is acknowledged, `d` is purchase time and `f` is the signature. On `SkuDetails`, `l` is the price in micros. Comments that mention the old letters, such as the sort-order note and the `priceRatio` doc, should name the new accessors too. Other files may hold further calls that still need a look.

A test should pin down that the renamed calls read the same fields as before. For a `Purchase` built from known JSON and signature, the first SKU drives the SKU type lookup and the entitlement match. The token reaches `addPendingToken`, and the order ID is the backup key. For a `SkuDetails` with known trial and subscription periods, `parseOfferingPackage` should place it under the same type flag as before.